The fragments and dialogs that bind views still cast each findViewById result by hand to EditText, TextView, Button and so on. Now that findViewById is generic, the casts are noise. They trigger redundant-cast lint warnings and make the binding code harder to read. The wanted outcome is the same view lookups with no hand-written casts, across the distribute-gift screens and similar code, with no change in behaviour.

In SpreadGiftCommandFragment's view binding, every lookup for commandEdit, coinCountEdit, peopleNumEdit, myCoinText, chargeCoinButton and distributeButton wraps view.findViewById in an explicit cast. Because findViewById returns a generic T, the compiler can infer the type from the field being assigned, so each cast is redundant. Dropping them leaves the resolved types and the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. Nearby lines such as coinNotEnoughView already use the uncast form, so this also makes the method consistent.

I'm keeping this to a mechanical cleanup and not moving to view binding or a helper, because that would be a much larger change. The same pattern repeats in the sibling gift fragments, the UI variants and SearchRoomDialog, so those change together. Lookups that go through the $ helper, such as room_coin and my_coin in the random fragments, keep their casts. That helper probably isn't generic, and it still needs a look before its casts can go. The build must still compile with each field's declared type unchanged. There is nothing behavioural to test beyond the screens inflating and binding as before.